On the letter keyboard of the plain-string style, pressing the -101 function key should leave the text field alone. Right now that key probably does not act as a no-op there. A stray key should never change what the user has typed.

The service's key listener handles several negative codes. The existing test already covers space, comma, period, delete (-5), enter (-4) and the switch key (-105), and expects "q ," in the field. The -101 code is not covered. When the keyboard shows the letters of the plain-string style, the handler for -101 probably falls through to a path that assumes styled data. That path may commit something or fail when the style has nothing to offer. I still need to trace exactly what it does. The fix should make -101 a clean no-op in that state. It should not special-case the key elsewhere, so the other codes keep behaving as they do now.

For the test, I extend the existing case rather than add a new one. After the current sequence I reach the keyboard view's listener through ReflectionHelpers, calling getOnKeyboardActionListener on kb.keyboard. I send onKey(-101, new int[]{-101}) and assert the text is still "q ,". Sending the key straight to the listener avoids depending on where a -101 key sits in the layout.